Warning logs in the MDX discovery code and elsewhere attach their tag string under different metadata keys. DialAppStatusHandler uses LogTags.DEFAULT, while other call sites use LogTags.SITE or LogTags.tag for the same purpose. Because of this, tags like "MDX.discovery" do not end up under one consistent key. That makes filtering and grouping warnings by subsystem unreliable. All these warning sites should record their subsystem tag under a single, clearly named tag key. The messages, causes and injected log-site information should stay exactly as they are.

In DialAppStatusHandler, four warning paths call DialAppStatusService.logger.atWarning() and attach the string "MDX.discovery" through with(LogTags.DEFAULT, ...). They are onFailure, the parse failure inside the streaming body handling, the non-200 status branch in convertResponse, and the parse failure in convertResponse. Each then adds a cause where there is one, injects a log site that points at DialAppStatusService$AppStatusHttpResponseHandler with its method name and line, and logs a format string with the URL.

The trouble is the metadata key, not the message. Across the codebase the same kind of subsystem string goes under three different keys: DEFAULT here and in MdxDeviceStore and StreamingUtils, SITE in UserFeedbackCommandResolver's path and MediaRouteManager's listener, and a lowercase tag in DialLaunchCallback. Anything that reads the tag metadata back out gets a scattered result. The name DEFAULT is also misleading, because it suggests a fallback value rather than the key that carries the tag.

Rather than pick one of the existing keys, I want a single key named LogTags.TAG and every call site moved onto it. Keeping SITE would be confusing, because these calls already carry log-site data through withInjectedLogSite, and SITE reads like that. Keeping the lowercase tag breaks the constant naming style. TAG says what the value is.

In this file I only swap the key in all four with(...) calls. The message text, the withCause(e) wrapping, the injected class path, method names, line numbers, file name, and the status handling around them all stay the same. That includes the AppStatus.forState(-1) path and returning this.status on parse failure. The same swap happens in DeviceDescriptionHandler, SwitchingFunction, ConvertingFunction3, StreamTransferSessionListener, StreamingUtils, DialLaunchCallback, MdxDeviceStore and LegacyCascadeMusicPlaylistEntityController, plus further files.

LogTags itself has to expose TAG. I still need to look at whether DEFAULT, SITE and tag are used anywhere else, and whether they are actually the same key object or different ones. If they are different, merging them changes which key consumers see, so any reader of this metadata has to be checked. Once nothing references the old constants, they can probably go.

A test should pin down that a warning from DialAppStatusHandler, for example onFailure with an IOException, carries "MDX.discovery" under LogTags.TAG. It should also check that the cause, the injected log site and the formatted message with the URL are unchanged. A compile-level check that nothing still refers to the old key names would catch any call site the sweep missed.